The shared test helpers for driving app screens cannot yet cover the Returns screen. There, the store and material dropdowns open on their own as the user types, with no arrow press. Photos come from a camera screen that the app starts for a result. Today the dropdown helper always clicks an arrow. It also calls the field's item-click listener directly instead of doing what a real tap on a row does. No helper takes a picture and hands it back to the app. Returns tests need both, so they can check store and material lookups, pictures and upload end to end.

Right now `Home.pick` always calls `performClick` on the arrow view. It then walks the field's adapter until an item's text contains the wanted string. When it finds one, it fetches `getOnItemClickListener()` and calls `onItemClick(null, null, i, i)` itself. That skips everything `AutoCompleteTextView` does when a row is actually tapped. On a real tap the field probably writes the chosen text into itself, dismisses the popup, and only then notifies the listener. A screen that reads the field's text after selection, or that has no listener at all, would behave differently under test than on a device. Passing a null parent and view is also fragile if a listener looks at them.

I'd rather reproduce the tap itself. When a row is tapped, the field's private `DropDownItemClickListener` calls `performCompletion(View, int, long)`. I'll call that through Robolectric's `ReflectionHelpers`, passing a throwaway `View` built on the screen, with the index as both position and id. Relying on a private framework method is a trade-off. The other option is to find the popup's ListView and click a row, but that goes through `ListPopupWindow` internals that are even harder to reach. I'm also adding an assertion that the popup is showing. A pick against a closed list should fail loudly, and it checks that typing or the arrow really opened it. For the Returns screen, the list opens from typed text. So an `arrowId` of 0 will mean "already open, don't click anything"; any non-zero id keeps the old behaviour.

For pictures, the app starts `CameraActivity` for a result. A new `takePicture` helper takes the next started-for-result intent from the shadow activity and builds `CameraActivity` with that intent through `Robolectric.buildActivity(...).setup()`. It then feeds that activity's result code and result intent back to the calling screen with `receiveResult`, and settles. This depends on `CameraActivity` actually setting a result under Robolectric during setup, which still needs a look. If it doesn't, the result code will be whatever the shadow reports by default, and the screen probably won't add a picture. `CameraActivity`, `ShadowActivity` and `ReflectionHelpers` imports come in to match, and `AdapterView` goes away.

The Returns tests should pin down a few things. After a pick, the dependent field, the city name, must fill in. Two camera rounds must give two items in the pictures list. Submitting must produce one upload holding two entries. Clearing the store and then submitting must be refused with no upload. Existing callers that pass a real arrow id should keep passing.